In the food-order screen, the chain that loads food banners calls an unclear one-letter operator, q, where a 10-second timeout is meant. That hides the intent the comment states: a slow or failed banner request should not block the screen. The call should name the operator plainly, with no change in behaviour.

Today the banner observable comes from checkoutApi.loadFoodBanners() with main-thread schedulers applied. It then calls q(10L, TimeUnit.SECONDS) and s(...), which falls back to Observable.just(null). The comment says a failed or slow banner request continues without a config, so q is plainly the timeout operator. It is then combined with the location observable, and the screen waits for both. I rename q to timeout with the same 10-second bound, so nothing changes at runtime. A too-slow request still errors and is still replaced by a null config. This matches the readable names other screens are moving to, such as observeOn, subscribe, delay, debounce and add.

I leave the other short names on these lines (s, c, b) alone for now. Those need their own check, and I want this change small. A test should confirm the combined callback still runs with a null config when banners time out or fail, and with real configs when they arrive in time.